The dialog listeners reach shared dialog state through two different utility classes. Most of them use CommonUtils, with fields such as flagS, flagT, flagU and loadingShowing. At least one listener already writes PreferenceUtils.loadingShowing. Because of this split, it is unclear which class owns dismissal and the loading and dialog flags, and the flag names say nothing about their purpose. All dialog listeners should go through one owner with descriptive field names, and behaviour should stay exactly as it is today.

In ChainedClickListener each action calls CommonUtils.dismissDialogs(). Most actions run the wrapped mSubListener first. Actions 1 and 4 dismiss first. Action 1 is also the only one that clears CommonUtils.loadingShowing. The sibling listeners mix CommonUtils with PreferenceUtils, and DialogKeyListener already uses PreferenceUtils for the loading flag. That tells me PreferenceUtils is the natural single home. I'll make it the owner and give the flags meaningful names: mLoadingShowing, mLoadingPending, mDialogRequested, mDialogDismissed and mDialogReshow. I could keep CommonUtils as a thin forwarder instead. That would leave two names for the same state, though, so I'd rather move every caller.

Here the change is purely a rename. Each dismissDialogs call points at PreferenceUtils. Action 1 clears PreferenceUtils.mLoadingShowing. The order inside every case must stay exactly as it is. Action 1 still clears the flag before dismissing and then runs the sub-listener, and action 4 still dismisses first.

The same retargeting has to happen in DialogCancelListener, DialogClickListener, CancelActionListener, PermissionDialogClickListener and DialogKeyListener. The putInt2 and getInt2 counters for cancel_num and setting_num move too, with their defaults unchanged. Any other reader of the old fields probably needs updating, and whether anything still refers to CommonUtils needs a look. A test should check that each action of ChainedClickListener calls the sub-listener and dismissDialogs in the same relative order. It should also check that only action 1 resets mLoadingShowing to false.